SecureWindowEffect's `create` takes its parameters in the wrong order, with the continuation first and the value second. That does not match the coroutine library's `create(value, completion)` contract, so the effect may not run correctly when launched. The parameter order should match the contract.

SecureWindowEffect extends SuspendLambda and implements Function2. Its `create` is declared as `create(Continuation, Object)`, and `invoke` calls it with `(Continuation) obj2, (CoroutineScope) obj`. That call is consistent within this file, but the base class's two-argument `create` takes the value first and the completion second. So this method is probably an overload and not an override of what the runtime calls. When the runtime builds a fresh instance through the base `create(value, completion)`, it would miss this implementation and likely fall back to the base behaviour. That could throw, or the effect on `$activity` might never run.

I swap the parameters to `create(Object obj, Continuation continuation)` and update the call in `invoke` so it passes the scope first and the continuation second. The body still builds a new SecureWindowEffect from `this.$activity` and the continuation, so each invocation still gets its own state. A test should start the lambda through the standard coroutine entry point and confirm that `invokeSuspend` runs on a fresh instance.